The card-reader channel interface and its card-reader implementation use names that say nothing about what the methods do. `transmitChunk` actually requests a fallback read, `transmitFrame` requests IC data, `getReplyCode` cancels the IC waiting state, `setMode` and `getStateCode` carry the response length, and `setEncoded` and `getTrailerBytes` carry the read type. Callers such as the receipt printer manager are hard to follow, and the log messages already use different names. Rename these members so each name matches what the method does. Behaviour must not change at all.

Right now `DscCardReader` implements `PrinterChannel` with generic names that do not match the work. `transmitChunk(dscType, transMode, transData)` calls the smart card's `readFile` with `0x1E` and saves the returned length through `setMode`. `transmitFrame` pads the amount to nine digits and calls `readBlocks`. `getReplyCode` calls `cancelCommand`. `getIndex` and `getOffset` run the integrity and device-information requests. The log strings inside these methods already use the names the code should have: "requestFallback", "requestIcData", "setErrorCode", "setErrorMsg", "setCardNumber". The names disagree even inside a single method.

The real meaning is also obscured in the data paths. The field `icData` is filled by `setEncoded` and read back through `getTrailerBytes`. Yet in `setBuffer` the value passed to `setEncoded` is the two-byte `transactionID`, and that value is what gets compared against 'M','S' and 'I','C'. It is a read type, not IC data. In the same way, `getStateCode`/`setMode` hold `responseLength`, and `rawTransactionNumber` goes into `setIndexBytes`, whose own log calls it a card number. I will rename all of these to match: `readType`, `setReadType`/`getReadType`, `setResponseLength`/`getResponseLength`, `setCardNumber`/`getCardNumber`, `setCardData`, `setErrorCode`, `setErrorMessage`, `getErrorMessage`, `cancelIcWaitingStatus`, `requestIntegrityData` and `requestDeviceInformation`.

I could add well-named wrappers and leave the old methods in place. But the interface already has a large surface, and two names for each operation would make the confusion worse. `PrinterChannelBase` also supplies defaults for every one of these methods. A straight rename across the interface, the base class and the implementation keeps one name per operation. The compiler will flag every caller I miss. The base class's Javadoc names these methods in its notes about the shared `statusCode` field and about which getters return a literal 0 or null. The interface comment about transmit results does the same. Those comments need the new names, or they will describe methods that no longer exist.

There is one subtlety to watch. In `setCardData` the local array, renamed from `transactionID` to `readType`, will shadow the new field of the same name. That is harmless because the method writes through `MainActivity.serialLink.setReadType(readType)` and never touches the field directly. In the same way, the parameter of `setCardNumber` and the local `cardNumber` array do not clash with the field that `getCardNumber` returns. The cleanup block has to wipe and null `readType` instead of `icData`. `setPacketBytes` and the `0x3030` default error code stay exactly as they are.

Outside this class, `ReceiptPrinterManager` calls `transmitChunk`, `transmitFrame`, `getIndex` and `getReplyCode`, so it needs updating. `setBuffer` also reads `serialLink.getStateCode()`, and that call becomes `getResponseLength()`. Other implementations of `PrinterChannel` probably exist and will need the same renames. I still need to check for them, along with any reflective or string-based references to the old names.

A test should confirm that behaviour is identical. `requestFallback` should forward its arguments to `readFile` with `0x1E` and expose the returned length through `getResponseLength`. `requestIcData` should zero-pad the amount and report a `NumberFormatException` as an error. `setCardData` should still branch on 'M','S' and 'I','C' and pass the card number and read type to the serial link. After the cleanup runs, `getReadType` should return null.